The list adapter's row-building code keeps the current row's data in a local variable named `ltem`. The name reads like a typo for "item" and is easy to misread as "Item" or "1tem" when someone scans or searches the method. Rename that local to a plain, readable name everywhere it is used in the view-building path. Rendering must not change: backgrounds, font and image icons, and title and subtitle text stay as they are. The aim is code that is easier to read and search, with no risk of behaviour change.

The adapter's view method fetches the row's `ListItem` from `items.get(position)` into a local called `ltem` and guards the rest of the work with `if(ltem!=null)`. Inside that block the variable does several jobs. It sets the background resource when `backgroundRes > 0`. When `fa_text` exists and `isFontIcon` is true, it hides the image, shows `fa_text` and puts the font icon's text there. Otherwise it loads an image, either from `iconRes` or, when `icon` contains a dot, from a scaled bitmap. It sets the title text, through `Html.fromHtml` if `settings.useHtml` is on. Finally it shows or hides the subtitle depending on whether `getSubtitle()` returns null. The name is the only problem. Nothing here is functionally broken, but `ltem` looks like a misspelling and hurts readability in a long method.

I'm renaming it to `item`. That is the obvious name for one element of an `ArrayAdapter<ListItem>`, and the list itself is already called `items`. I considered `listItem`, which also works. `item` is shorter, though, and matches the `items` it comes from. The neighbouring code has the same kind of cleanup going on, with single-letter locals in the search result handler and the spinner adapter getting descriptive names, so a short, plain name fits.

The main thing to check is shadowing and collisions. Before renaming, I need to confirm there is no field, parameter or other local already named `item` within the `getView` scope. Otherwise the rename could quietly bind some references to a different variable. Anonymous classes or lambdas in the method that capture the local also need a look, to make sure every captured use is renamed. I'll search the whole method for `ltem` so that none are left over. A missed reference would fail to compile, which at least makes the error loud. Nothing in the visible code reaches `ltem` from outside this method, and it is a local, so no other file should need to change.

The rename has to cover every use: the null check, `backgroundRes`, `isFontIcon`, `icon`, `iconRes`, `getTitle()` and `getSubtitle()`. I'm leaving the surrounding logic exactly as it is, including the padding, the `menuMode` selection handling and the `HtmlImageGetter` setup. Mixing behaviour changes into a rename would make the change harder to review.

A compile is most of the verification. Beyond that, a quick rendering check should confirm the behaviour is the same. That means a row with a font icon, a row with a drawable resource icon, a row with a file-path icon, HTML and plain titles, and a row whose subtitle is null, which should hide the bottom text. If there is an existing adapter test that inflates rows, it should pass unchanged, because none of these paths changes.